The shared helpers for GC on old VMs, toasts, image editing and core counting live under the name CommonUtils2. That name is confusing beside CommonUtils. All callers, including the expression preview screen, should reach these helpers through CommonUtils so there is one obvious place for them.

Today ExpressionPreview imports com.baidu.hi.utils.CommonUtils2 and calls CommonUtils2.runGcIfOldVm() at the end of its cleanup method. The same pattern repeats across the preview activities, QrCodeGen, ImageUtils, NetworkUtil and DelayedTask, which call runGcIfOldVm, showToast, showFormattedToast, showReusableToast, startImageEdit and getNumCores on CommonUtils2. I want these calls to resolve to CommonUtils. That is a rename or merge of the helper class, not a change in behaviour. I am not keeping a forwarding CommonUtils2, because two names for the same helpers is the confusion I want to remove.

In this file that means swapping the import and the one call site. The other callers change the same way. All the call sites shown are in the files named above, but I should still search for any remaining CommonUtils2 reference. I also need to confirm that CommonUtils now declares every method with the same signature, and that none of them clashes with an existing CommonUtils member. A clean compile is the main test. A quick smoke test of the preview screens' cleanup and the toasts should show that behaviour is unchanged.